Editing or deleting a comment can show the success toast and update the local copy even when the server rejects the operation. A rejection still comes back as an HTTP 200 response. Only a confirmed server-side success should be treated as one, so users are not told a change was saved when it wasn't.

Right now both the update and delete callbacks in UpdateDelCommentActivity test `response.isSuccessful()`. That only means the HTTP status was in the 2xx range. The server probably reports failure inside a 2xx reply, with the `success` field of `ServerResponse` set to false. In that case the update path still calls `oneMessage.setMessage(commentMessage)`, and the delete path still shows "Commentaire effacé avec succés." The fix is to trust the body's `success` flag instead. I check `response.body() != null` first, because Retrofit gives a null body on non-2xx responses.

A missing body or a false flag then goes to the existing non-success branch. I still need to check that this branch shows a sensible error message. Tests should cover a 200 reply with `success` false (no local change, no success toast), a 200 reply with `success` true (the current behaviour), and an error status (no crash from a null body).